BaseActivity relies on unclear event-bus and dialog types. It imports u3b44.u2c08_2 and u3b44.u316a, calls methods with unreadable names to register and unregister, and builds its loading dialog from app.core's LoadingDialog and LoadingDialogBuilder. Other base classes and the application are being moved onto the standard greenrobot EventBus and the platform AlertDialog. BaseActivity should do the same, so that every activity joins the same bus and shows the same kind of dialog. Behaviour should not change: the activity still registers while started and still shows a transparent, reusable loading dialog.

Right now BaseActivity registers itself in onStart through u2c08_2.ᓜ() and unregisters in onStop through a second call with the same argument. Its onMessageEvent handler, which only acts on SwitchLineEvent, is marked with the u316a annotation, set to ThreadMode.MAIN. The loading dialog field is a LoadingDialog built by LoadingDialogBuilder with R.style.transparentDialog. MyApplication is moving to EventBus.getDefault() with @Subscribe, and it will post SwitchLineEvent on that bus. If BaseActivity stays on the old bus it probably stops receiving that event, so the switch-line dialog would never appear.

I am replacing the imports with org.greenrobot.eventbus.EventBus and Subscribe. The register and unregister calls become EventBus.getDefault().register(this) and unregister(this), which keeps the pairing between onStart and onStop. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode's import still needs a look so that it points at greenrobot's enum, because Subscribe will not take an enum from another package. The loadingDialog field becomes android.app.AlertDialog, and the builder becomes AlertDialog.Builder with the same style. setView, create and setCanceledOnTouchOutside(true) all exist on the platform classes, so the reuse-until-dismissed logic stays as it is. BaseMvpActivity's switchLineDialog and BaseMvpFragment's loadingDialog change type alongside this, because they build their dialogs from the same builder classes.

One edge case: the handler takes Object, and greenrobot accepts that as a subscriber to every event. A test should confirm that a posted SwitchLineEvent reaches a started, unpaused activity and is ignored while isPaused is set. It should also check that no subscriber is registered after onStop, and that calling showLoading twice reuses one dialog.